The helper utilities are called by inconsistent names across the codebase. The toast helper is invoked as both `Toaster.create` and `Toaster.makeText`. The amount and URL parsers on `UrlUtils` have vague names (`toAmount`, `parse`). `SnackbarFactory.create` does not match the rest. This makes call sites hard to read and search. The helpers should have one clear, consistent naming, and every caller, including the checkout result handling, should use it.

In this runnable, a successful checkout result reads the cart total and turns it into a double with `UrlUtils.toAmount`. When the response is incomplete, or when a `CheckoutFailure` arrives, it shows an error toast through `Toaster.create` and backs out through the main activity. Elsewhere the same toast helper is reached as `Toaster.makeText`, and `UrlUtils` also has a bare `parse` that returns a Uri. Neither name says clearly what kind of value comes back. I am standardising on `Toaster.make`, `UrlUtils.parseAmount` and `UrlUtils.parseUri`, plus `SnackbarFactory.make` for symmetry. I am not keeping the old names as aliases, because two names for one helper is exactly the confusion being removed.

The rename has to cover every caller in one pass. Besides this class, that means the deferred cart task, the dynamic link share action, the category, conditions and product card click handlers, the item listeners and the checkout response handler. Each of those is a call-site-only edit, so behaviour should stay identical: same message, same `.show()`, same `onBackPressed` after the error toast. A `MessageBar` import also moves package and needs updating. Compilation is the main check, but a test should confirm that `parseAmount` gives the same double for the same amount input that `toAmount` did, and that the failure path here still shows the purchase-error toast and navigates back.